The settings screen needs a red dot on the firmware row, beside its label, so users can see when a firmware update is waiting. The layout test should also check that this dot sits inside the firmware row, not elsewhere on the screen.

FirmwareTest keeps a table of value-view/row pairs and asserts that each value's parent is its row: tv_time_style in rel_time_style, the volume text and iv_lock in rel_volume, and so on down to switch_state in rel_auto_sleep. The comment says each value sits on its own row beside its label, but the table only enforces that each value's parent is its listed row, and rel_volume holds both tv_volume and iv_lock. The firmware row, rl_firmware, is not in the table yet, so there is nothing to check that an update indicator is placed inside it.

I am adding an iv_red_point view inside rl_firmware in the layout, and the settings screen code probably needs to toggle its visibility when an update exists. In the test I add one more pair to the existing table instead of writing a separate assertion, so the same parent check covers it. The test pins down that iv_red_point's direct parent is rl_firmware. It does not cover when the dot is shown.